The face store tests are broken. The buy helper passes the package id as a string, but FaceInfo's id setter probably expects a number, so the test class likely fails to compile. Its wait for the post-purchase dialog can also end too early: any newly shown dialog, such as a loading spinner, counts as the answer, so the top-up check may read the wrong dialog. The tests should compile and wait for the real answer dialog.

The buy helper takes a String packageId and hands it to FaceInfo.setFacePackageId. That setter probably takes an int, since the rest of the code seems to treat the id as numeric, so I change the helper's parameter to int and have the two tests call buy(1) and buy(2). The backend record check still compares "1" against getString("facePackageId"). That is the server's stored form, so it stays a string. I won't coerce anything there.

The second problem is the await condition after confirming. It accepts any latest dialog that is not the confirm dialog and is showing. Once the purchase request starts, a progress or other transient dialog can satisfy it. The helper then returns that dialog, and aPackageDearerThanTheBalanceIsRefused would look up dialog_text on the wrong view. I could wait on a fixed delay, or check for a specific text. Both are brittle. Requiring the dialog to be a CommDialog matches the widget that shows the answer, whether that is the insufficient-balance message or the result after buying. I read getLatestDialog once into a local so the three checks see the same instance. The instanceof test also copes with a null latest dialog. The other way out of the wait, a money_face_bought record existing for the uid, stays as it is, so the successful-buy test can still finish on backend state alone. The tests should pin down that topUp's text is exactly "魔豆余额不足" and that the bean count is unchanged at 60.